The album advance share screen no longer builds against the current share base fragment and data binding classes. Its view setup hook and the binding type for product rows use names that no longer match. It should compile again and keep rendering the title, user info and one row per album product exactly as before.

Right now AlbumAdvanceShareFragment overrides initViews(View) to look up the title, user name and user icon views. For each product it calls DataBindingUtil.inflate on R.layout.album_advance_share_product_item with attachToParent false, types the result as AlbumAdvanceShareProductItemBinding, calls setAlbumProductItem, and then adds the row itself. The hook that BaseShareFragment now exposes for view setup is probably bindContentView, so the @Override on initViews no longer matches anything. The binding class for the product row in com.obtavel.android.databinding is now AlbumProductItemBinding. I rename the override and switch the import and the local variable type. Java has no type alias, and renaming the layout would spread to other files, so I keep R.layout.album_advance_share_product_item and the setAlbumProductItem call unchanged.

DataBindingUtil.inflate is generic, so a wrong type would fail only at runtime. I still need to check that AlbumProductItemBinding is the class bound to that layout and that it declares the albumProductItem variable. Other BaseShareFragment subclasses probably need the same hook rename. A test should show the fragment with several products and check that each row is attached once and shows its item. It should also check that the view fields set in the hook are non-null, which proves the base class really calls it.